In the DDM power module install code, two unrelated loops both call their per-entry map `tmpMap`. One loop walks the rack list and the other walks the power module query results. When reading or tracing this code it is easy to confuse which map holds rack data and which holds power module data. Each variable should be named for what it holds, so the flow is easier to follow and maintain. Behaviour must not change.

Right now InstallDDMPowerModule has two loops that reuse the name `tmpMap`. The first casts each entry of `rackList` to a HashMap and skips entries that are null or empty, which leaves nulls in `rackNumbers` and `rackLocationCodes` at those indices, as the existing comment explains. Otherwise it pulls the "rackNumber" and "locationCode" CtString values. The second loop walks `powerModuleList`, the result of the QueryRMC query filtered by the selected rack location. For each non-empty map it reads "modulesInstalled" as a CtInt32 and "locationCode" as a CtString, then tests bit value 2 to see whether the module is already installed. Both loops share the generic name, and both read a "locationCode" key, so it is unclear at a glance which structure a given line is reading from.

I am renaming the first variable `rackMap` and the second `powerModuleMap`. Each is a local scoped inside its own loop body, so the rename cannot collide with or shadow anything else. Every use sits inside that loop: the null-and-size guard and the `get` calls. I keep the raw HashMap type and the casts exactly as they are. Moving to generics would be a separate change with its own risk. The null/empty skip logic and the bit test stay untouched.

The same clarity pass applies in InstallManager.returnDaPair, where a local named `temp` holding the "Button Name" value becomes `buttonName`. There is no behaviour change here, so there is nothing new to test. Existing coverage of rack selection and already-installed detection should keep passing, and compiling confirms no stale reference to the old names remains.